The home-screen helper composables are named after the screen with numeric suffixes, such as menuscreenHome3_1 and menuscreenHome10_1_2_1. Nobody can tell from a call site which one is the book-names sheet, the chapter dialog or its close button. Give these helpers descriptive names so the home screens read clearly and are easier to maintain. Behaviour must not change.

In `home`, the book-names bottom sheet calls menuscreenHome3_1. The chapter dialog box calls menuscreenHome10_1_1 for its content. Its close button uses menuscreenHome10_1_2_1 as the onClick, which sets the dialog flag to false and shows the book sheet again, and menuscreenHome10_1_2_2 for the "Close" label. The doc comments where these functions are defined already say what each one does, except the "Close" label, which has none, so I take the new names from those: bookNamesSheet, chapterDialogContent, closeChapterDialog and chapterDialogCloseLabel. I keep the parameter lists and argument order exactly as they are so nothing behaves differently. I could add thin aliases that keep the old names, but that would leave two names for every helper. A straight rename with all call sites updated is cleaner.

Because it is a pure rename, every caller has to move together. That means the definitions, this `home` screen, and `menuscreenHome`, which also calls the book sheet, the menu grid, the banner page and the video dialog. I will also rename the remaining numbered helpers: the menu grid, the banner page, the video dialog and the web view factory and loader. I also need to update comments that mention the old names, such as the one that refers to menuscreenHome6_2_2. After that I should search the project for any leftover `menuscreenHome` followed by a digit. A clean compile is the main check. A UI test could also confirm that the chapter dialog's close button still hides the dialog and reopens the book sheet.